Several location-failure handlers pass a bare 0 as the toast duration when showing the "failed to get my location" message. That magic number hides that a short toast is intended and makes the calls harder to read. Every such call should state the short duration by name.

In StayLocationSettingsClickListener, the second case of the switch casts the target to LocationErrorConsumer, reaches the presenter's view callback as a StayListLayoutView, and calls showToast with R.string.message_failed_mylocation and a literal 0. That 0 means the short duration, but nothing at the call site says so. The same literal appears in the matching stay, gourmet, search, home and hotel location handlers, so I want to fix them all together and keep them consistent.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so the behaviour doesn't change. I'm not defining a local constant, because the platform constant already says what is meant and is what readers expect. The other cases, the analytics endScreen call and the throw in the default branch, stay as they are. No new test is needed: the argument value is identical.